The game thread and its handler agree on message codes only through bare numbers such as 120398–120401, repeated in both places. A typo or a later renumbering on one side would silently drop input or stop messages. I want the codes defined once and shared, with no change in behaviour.

Right now GameThread posts stop, touch, accelerometer and key messages with literal integers. GameHandler's switch repeats those same literals to route each message to dispatchTouch, dispatchAccel, dispatchKey or the stop path. The only thing tying the two sides together is the comment saying the codes match. Unknown codes are ignored, so a mismatch would not fail loudly. I'll declare package-private static final ints on GameThread and use them both where messages are sent and as the case labels. They are compile-time constants, so the switch still compiles. The numeric values stay the same, so behaviour is unchanged.

While I'm in the handler, the accel case has a doubled (float[]) cast that I can reduce to one. The sensor copy in postSensorEvent has a redundant cast too. The gravity divisor 9.80665F reads better as SensorManager.GRAVITY_EARTH. A test should check that each message type still reaches its matching dispatch method, and that stop still sets stopped before the looper quits.